On the profile update screen, if the Facebook Graph request for the user's name fails (for example with no network or an expired token), the app can crash in the callback. A failed request should be tolerated and leave the name label as it is, matching how a reply without a name is handled.

In setFacebookUserDetail, the GraphJSONObjectCallback's onCompleted calls object.getString("name") and sets it on facebookUserNameTv. The try around it catches only JSONException, which covers a reply missing the name. When the request itself fails, the callback probably gets a null JSONObject and the error sits on the GraphResponse. The dereference then throws a NullPointerException that nothing catches, and since this runs in a UI callback the app likely crashes.

I'll wrap the setText in an object != null check and keep the JSONException catch as it is. Catching a broader exception would also hide real bugs. Reading response.getError() would let me log the failure, but the wanted behaviour is only to leave the label unchanged, so the null check is enough. I'll extend the comment to cover the failed-request case. A test should pass a null object to onCompleted and confirm there is no crash and the label text is unchanged.